The pickup tests only check that the picked-up hat ends up in the helmet slot. A hat that is also left in another slot, or that lands somewhere when the pickup is refused, goes unnoticed. The tests should pin down the whole inventory after each pickup attempt.

Right now ListenerTest and V1_12Test compare getHelmet() with the expected item after a successful pickup. They say nothing about the rest of the inventory. They also check nothing after a refused pickup ("Warning! Take off your helmet…", "You don't have permissions to this."). So a hat that is both worn and kept in a hotbar slot would pass, and so would a refused pickup that still puts the item in the inventory.

I'll compare the inventory's string form instead, expecting "{39: <item>}" when only the helmet slot holds the hat and "{}" when the inventory is empty. I'm relying on 39 being the helmet slot, and that toString form probably comes from the test harness's inventory mock, which I still need to look at. One string comparison covers both the worn hat and every other slot, so I don't need a loop over the slots. I'll add these checks after the refused pickups too. After the helmet warning the inventory should still be just the old hat in slot 39. After the helmet is cleared and permission is denied, it should be empty. The V1_12Test denial case gets the same "{}" check.